The mire pool feature still places itself where standing water covers the ground, such as a shallow pond. It already declines sites with a roof overhead, and it should decline flooded sites the same way. Otherwise mire blocks end up under water, which looks wrong in generated worlds.

The existing test, mirePoolRefusesACoveredSite, builds flat ground, lays a roof one block above it that is open only over the origin, and asserts that placement returns false and that countMire at y 63 is zero. The site check probably looks only for solid cover overhead. Water at y 64 is not solid, so it likely passes as open sky, and the pool carves into the pond floor. The fix belongs in the feature's site validation, so that fluid above the ground surface counts as an unfit site just as a roof does. That seems better than filtering at placement time or per column.

For the test I am widening the existing method and renaming it mirePoolRefusesACoveredOrFloodedSite. It uses a fresh ground() level with water across x and z from -12 to 12 at y 64. I assert that place returns false and that countMire at 63 stays zero. That way the refusal leaves no mire blocks behind and the pond is not partly dug before the check fails.